In the user drama list and user drama detail screens, the first-page load and the load-more-on-scroll behavior stay tied to the first state object the screen receives. If that state is replaced, for example when switching to another user or collection, the new data never loads and pagination stops working.

Both UserDramaListScreen and UserDramaDetailScreen start their initial load with LaunchedEffect(Unit) calling state.loadFirst(). They also collect a snapshotFlow on the list's layoutInfo inside LaunchedEffect(listState), which fires once the last visible index reaches totalItemsCount - 1, meaning the footer. Neither effect restarts when `state` changes. A new state instance therefore never gets loadFirst, and the scroll collector keeps working against whatever `state` it captured when it started. It probably keeps asking the old object for more pages.

I am keying the loadFirst effect on `state`, and the scroll effect on both listState and `state`. Both restart when the state is swapped, and nothing else changes. The existing comment already says loadFirst can run again on a state that already holds data, so restarting with the same instance should be harmless, though loadFirst needs to stay idempotent. A test should swap the state, check that the new one gets loadFirst and load-more calls, and check that the old one stops receiving them.